When the user picks an address in the search address sheet, the app should remember whether they already dismissed the OFSE detail page for that address. Today the fetched per-address states are not used, so the dismissal is not carried over to the chosen address.

In `SearchAddressBottomSheet`, `viewModel.fetchOfseDetailPrefData` hands its callback the per-address states. The call to `LocationHelper.setOFSEDetailForAdrsId` passes only `addressId`, so those states never reach `LocationHelper`. I'll give `LocationHelper` a function taking the id and a nullable `HashMap<Int, AddressIdState>`, and have the call site pass the callback's `it`. The function writes a single boolean, `ofse_detail_page_dismissed_for_current_address`, through `PreferencesManager.getSharedPreferences()`. I store one flag for the current address rather than the whole map, so readers only need one value.

Edge cases all resolve to "not dismissed". That covers a null map, an id missing from the map, and a `dismissed` value that is not `true`, since the comparison is `== true`.

Tests should check three things. A map whose entry has `dismissed` true stores true. A null map or missing id stores false. Choosing a second address overwrites the flag from the first. Other readers of this flag probably need a look.